The flag block entity renderers, Worcestershire among them, read the FACING property and register themselves using raw-type casts. Those casts go through Property and BlockEntityType with no type arguments, so the compiler cannot check these calls and gives unchecked or raw-type warnings. The renderers should read FACING and register with the event through properly typed calls, so the compiler can check them. Rendering, rotation per facing, and which block entity each renderer is tied to should all stay the same.

Right now the render method gets the block state from the block entity with m_58900_. It then calls m_61143_ after casting FlagOfWorcestershireBlock.FACING to a raw Property, and casts the result back to Direction. Because of the raw cast, the generic return type is lost, which is the only reason the Direction cast is needed. registerBlockEntityRenderers has the same problem: it casts FLAG_OF_WORCESTERSHIRE.get() to a raw BlockEntityType before passing it to registerBlockEntityRenderer. Together the two casts turn off the compiler's type checking on these calls. FACING is probably declared as a typed direction property, so m_61143_ should return Direction directly. The registered type is probably a BlockEntityType of the matching block entity, so it should fit the generic parameter that the constructor reference expects. I will pass both values through as they are. That makes the BlockEntityType and Property imports unused, so they go too.

I am not adding a suppression annotation, because that would hide the same raw types instead of fixing them. The other flag renderers share this pattern, so each one needs the same edit. I also need to check that every FACING and every registry entry is declared with full type parameters. Otherwise removing a cast will be a compile error, not a cleanup. At runtime nothing changes: the switch over direction and the registration target stay the same. A test should check that the project compiles, and that a flag facing EAST, WEST, SOUTH, and NORTH still renders with the same rotation as before.